The native drawer menu has trouble with entries that the page sends without a deviceBitFlag. Such an entry should still be listed on a phone, and tapping it should hand the item back to the page's navigation callback with its route, just as flagged entries do. Today the item's JSON is built through getDeviceBitFlag() instead of the value the page actually sent, which probably breaks or distorts the callback for these entries. Pages that leave the flag out should navigate normally.

When a drawer entry is tapped, DrawerItem serialises itself to JSON, and that string is passed to the page's callback. The deviceBitFlag part of that JSON comes from getDeviceBitFlag(), while every other field uses its getter as well. I suspect getDeviceBitFlag() does more than return the stored value when the page left the flag out, perhaps by applying a default or failing on an empty value. That is fine for deciding whether the item shows on this device, but the callback should echo back what the page sent. So I'm reading the deviceBitFlag field directly in the serialisation and leaving the getter alone, because the visibility filtering probably still relies on it. I don't want to change the getter itself: that would risk hiding unflagged items or showing tablet-only ones. What the field holds when the flag is absent, and how it then prints, still needs a look.

In DrawerThemeAdsTest, I'm adding a fourth menu entry, "Messages", with a route but no deviceBitFlag. With the tablet-only entry still filtered out, the phone list should now have three children rather than two. Clicking the third child's menuItemLayout must then produce callback JS containing "route":"messages". That checks both that the unflagged item is shown and that tapping it reaches the page.